OneSignal calls across the app go through an unclearly named class, `m3`, with cryptic method names such as `N`, `R`, `z` and `P`. That makes tagging, initialization and in-app triggers hard to read and maintain. They should use OneSignal's named API, with the same behaviour.

In this payment dialog, creation logs the Firebase event and then calls `m3.N("SeenPremium", "Yes")` to tag that the user saw the premium screen. The comment says this runs on every creation, including after rotation. Other places use the same class: `m3.N` for tags in login and the other screens, `m3.R`, `m3.z` and `m3.P` for setup in App, and `m3.p().d(...)` for the rating trigger in HomeScreen. Nobody can tell what these do without digging in. I'm switching everything to `OneSignal`: `sendTag`, `setLogLevel`, `initWithContext`, `setAppId` and `getInAppMessageController().addTriggers`. Wrapping `m3` in a helper of our own would only add another layer over an already unclear one.

Here the only edits are swapping the import and the tag call. The tag key, value and timing stay the same, so rotation still re-sends the tag. HomeScreenTest must now read triggers from `OneSignal.triggers`. It should still check that the rating trigger fires only when RUN_COUNT equals the remote value.